The null checks in CacheDirProvider and the other classes go through the project's own NullChecks helper rather than Kotlin's standard runtime intrinsics. The checks should use the standard Kotlin ones, so null-check failures look the same as in the rest of the Kotlin code, with no separate helper to keep in step.

Right now CacheDirProvider.cacheDir calls NullChecks.checkParameter on the context argument. It then calls NullChecks.checkValue on the result of getNoBackupFilesDir before returning that directory. Other classes use more names from the same helper: checkArgument in SplitSequence and checkNotNull in MutableListHelpers. That is several spellings of two ideas, a null parameter check and a null value check. I am moving every call site to Intrinsics. checkParameter and checkArgument become checkNotNullParameter, and checkValue and checkNotNull become checkNotNull. I am doing this across all the affected files at once, not just here, so the two schemes never exist side by side.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The empty-string messages stay as they are. After the switch, whether anything still uses NullChecks needs checking. Tests should pin down two things. A null context still throws before getNoBackupFilesDir is reached. A non-null directory comes back unchanged.